Tapping a home-screen banner whose link is an ordinary web page does nothing useful today, because every banner link is treated as an in-app native jump. Banners marked as web links should open their page inside the app's web page screen, titled with the app name. All other banners should keep jumping natively as they do now, and the login check for banners that need it should still come first.

Right now `onBannerClick` in `HomeViewModel` reads `bannerLink` and returns early if the link is null or empty. It also returns early when `needLogin()` is true and `login()` returns false. Otherwise it passes the link to `nativeJumpHelper.jump`. The banner's `urlType` is never looked at, so a link pointing at a web page goes through the native jump path, which probably doesn't know what to do with a plain URL. I'll keep the early-return guard exactly as it is so the login requirement still applies to web banners too. After it, I'll branch on `urlType == "web"`. Only that exact value opens the web screen; null or any other value falls through to the native jump, so existing banners behave the same.

For the web case I'll use the `launcher` the view model already has rather than going through `NativeJumpHelper`. That keeps the helper focused on native routes. The extras are `PAGE_TILE` (set to the `app_name` string from `ResourceUtilHolder`) and `PAGE_HTML_URL` (set to the link). Then it starts `WebViewActivity`. The key spelled `PAGE_TILE` looks odd, but I'll match whatever `WebViewActivity` actually reads, and that still needs a check. This needs imports for `ResourceUtilHolder`, `R` and `WebViewActivity`. Tests should cover four things: a web banner starts `WebViewActivity` with both extras, a non-web banner still calls `jump`, an empty link does nothing, and a login-required banner with a failed login does nothing.